The list-fetching service callbacks store the raw JSON array text in a local named `b` before parsing it into beans. The name says nothing about what it holds, so the code is harder to read. The variable should be named after the JSON key it comes from, with behaviour unchanged.

In `GetWaitingQuestionListService`, the success branch (`errorno == 0`) parses `result` into a `JSONObject`. It then reads the "questionList" value as a string into `b` and passes `b` to `JSONObject.parseArray` with `QuestionListInfo.class`. The resulting list goes to `listener.onResult`. The only problem is the name `b`, which hides that it holds the serialized question array. I am renaming it to `questionList` to match the key. Wrapping it in a helper or parsing `getJSONArray` directly would change more than a readability fix calls for, so I leave the parsing calls and the error branch as they are.

The same `b` pattern appears in the sibling services, so I rename it there too. Each one takes the name of its key: `questionList` in the user and view-user question services, `tagList` in `GetVideoTagService`, `users` in `GetUserListService`, and `topicItemList` in `GetVideoListService`. The new local must not clash with any other name in the same scope. Nothing observable changes, so no new test is needed beyond existing parsing coverage still passing.